The phone-side connection helper for the camera link can only report the phone's Wi-Fi addresses, hotspot state and device name. It cannot act on the network. To link phone and camera, the app also needs to know which Wi-Fi network the phone is on. It needs to switch Wi-Fi on or off, read the hotspot's name and password, and start or stop the hotspot with a given configuration. It must also list the networks the phone remembers and join a camera's network given its name, password and security type (open, WPA/WPA2 or WEP). All of this should sit in the same helper.

Right now ConnectionManager holds a Context and a WifiManager and only reads from them. It gives the phone's addresses through DhcpInfo, WifiInfo and NetworkInterface, reports hotspot state, and returns the device name from the "device_name" global setting, falling back to Build.MODEL. Nothing in it changes the network, so any screen that wants to join a camera's network or start a hotspot would have to reach for WifiManager itself. I want those actions in the same place as the reads. I'll also expose the WifiManager through a plain getter for callers that need something I don't wrap.

The current SSID comes from getConnectionInfo(). That can be null. Its SSID can be null or WifiManager.UNKNOWN_SSID when the phone is on no network or may not see the name, and I return null in all those cases. A real SSID usually comes wrapped in double quotes. I strip them only when the string is at least two characters and both starts and ends with a quote. That way a name that merely contains a quote, or a lone quote, is left alone.

For the hotspot, getWifiApConfiguration() may throw on some systems, so I catch any exception and return null, which matches "cannot be read". Turning the hotspot on or off has no public call here, so I look up setWifiApEnabled(WifiConfiguration, boolean) on WifiManager by reflection and invoke it. A missing method, a denied call or any other exception becomes false rather than a crash. Callers then treat "the system does not offer it" and "it refused" the same way, which is what the screen needs. setWifiEnabled and isWifiEnabled simply pass through.

getConfiguredNetworks() can return null, so I hand back an empty ArrayList instead; callers can then loop without a null check. To join a network I build a WifiConfiguration with the SSID in quotes. I use an int for security: 0 is open, 1 is WPA/WPA2 with preSharedKey, 2 is WEP with the password as wepKeys[0], index 0, and key management NONE. If the password is null or empty under 1 or 2, I fall back to open rather than set an empty key. An unknown security value also ends up open. addNetwork returns -1 on refusal. I only call enableNetwork(networkId, true) when the id is valid, and I return the id either way so the caller can tell. I'm not removing an existing entry with the same SSID first, so repeated joins may add duplicates. Whether that matters is for the calling screen to check.

Nothing else needs to change for this to compile; the only new imports are WifiConfiguration, ArrayList and List. Tests should pin down the quote stripping: a quoted name, an unquoted name, a single quote character, and UNKNOWN_SSID giving null. They should check the security mapping: WPA sets WPA_PSK with a quoted key, WEP sets wepKeys[0] and index 0, and an empty password falls back to NONE. They should check that a refused addNetwork returns -1 and never calls enableNetwork. Finally, the hotspot calls should give false or null rather than throwing when the underlying call is missing or fails.